When someone opens the app from a friend's share link, the mobile number screen should show the number that shared the app, but it does not appear. Separately, if the network request on this screen fails, the progress dialog stays up and blocks the user.

The `refferedBy` TextView is probably declared as a field and referenced later, where it is filled from `CommonUtils.inviteMobNo`. However, `onCreate` never binds it with `findViewById` alongside the other views such as `countryCodePicker`. That means the later code probably works on a null reference, and the referrer number never shows. The fix is to bind it with the other views before anything reads it. I should check that the visibility and text logic that uses it runs after this point.

The Volley `onErrorResponse` is empty except for logging, so the `dialog` shown for the request stays open when the request fails. I will dismiss it there, but only when `!isFinishing()`. Dismissing after the activity has gone away can fail with a window error. The test sets `inviteMobNo`, opens the screen, and asserts that `refferedBy` is `VISIBLE` with that exact number. It then resets the value to an empty string so other tests are not affected.